There is no test that covers sending a photo message through the messaging service. In that flow the camera writes into the phone's DCIM folder, the upload runs in the background, and the message row keeps polling the service until the send is done. The shared test phone can't host this yet. Its external storage doesn't contain the public folders as a real phone's does, and a test has no way to let background work and timed updates play out. The service send path needs this coverage.

Phone.setUp logs the seeded teacher in, makes the app the default SMS package and grants the message permissions. It leaves Robolectric's external storage directory wherever the shadow puts it, which may not be the parent of the public DCIM directory. The new service-send test lists the files under Config.STORAGE_DCIM_PATH to find the photo file the screen handed to the camera, so storage has to be laid out as on a device. I'll point ShadowEnvironment's external storage directory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Whether Config.STORAGE_DCIM_PATH is built from the external storage directory still needs a look, because that is what makes the two agree.

The other gap is waiting. AppHost.waitFor exists, but the send posts work back to the main looper and the status row refreshes on timers. Waiting on a background thread alone won't move the paused Robolectric clock. I'll add a Phone.await that takes a BooleanSupplier. It advances the main looper by 20 ms, sleeps 20 ms of real time so the clock tracks wall time, and loops until the condition holds. After 10 s it throws an AssertionError, so a broken flow fails instead of hanging. An interrupt is also rethrown as an AssertionError. The test should then check what the server received (send_list, callback_type SAFE, sms_type mms, an mms_file1 path) and that the row reads 전송중 and then follows the status until done. Separately, MessageDb reads status_last_update with getInt, which truncates a millisecond timestamp. It needs getLong.